The device settings screen, and the fragments and adapters around it, are full of bare numbers. Registration modes are 0, 1 and 2, activation states are -1, 0 and 1, password levels are 0 and 1, and error messages are looked up by IDs such as 8030 to 8041. Ports 80 and 7071, the 256-device limit and a text-size unit of 0 are also bare. Some names mislead too, such as a constructor flag called "modify" that actually means "add". I want this code readable and self-explaining, with named values and honest names, and no change in behaviour.

The device settings fragment branches on plain integers everywhere. The spinner listener sets mRegisterType to 0, 1 or 2, and the save handler and validation method then compare against those same literals. The activation switch uses -1, 1 and 0. The password warning checks a level of 0 or 1. The port fallback hard-codes 80 for the DDNS mode and 7071 for the IP Server mode. Every error toast calls getErrorStringByID with a four-digit number. A reader has to keep a mental table of what each number means, and comments like "Mode 1 (IP) uses the device address…" exist only to make up for that.

There is no functional bug here. The cost is meaning. If someone writes 2 where they meant the IP/Domain mode, nothing flags it. Several names also work against the reader. The port row field is called mTableRow. The port-range check uses a local called temp. SaveAsyncTask takes a parameter named isModify and stores it into mIsAddAction, which the doc comment already admits means "add". setSpinnerSetPort takes a boolean called isWake. I plan to give each of these the name of what it holds.

I want the registration modes, activation states, and the default DDNS and IP Server ports defined once in the shared constants utility. Error IDs belong next to getErrorStringByID in InfoManager, and the password levels belong on PasswordLevelView. The device cap sits with DeviceManager. The activation result codes belong wherever the activation callback's results are defined. For setTextSize I use TypedValue.COMPLEX_UNIT_PX rather than another home-grown constant, since the platform already names that unit. I am choosing named int constants over an enum. The modes and states are stored on DeviceInfo4500 as ints and passed straight to setRegMode, and the switch statements must keep compiling. An enum would force conversions at every boundary and in persistence for no gain.

The main risk is a constant whose value differs from the literal it replaces. Each mode, state, level, port, limit and error ID has to keep exactly its old value. Registration mode is persisted with the device, so a shifted number would relabel saved devices. The constants used in switch cases must be compile-time static final ints, or the case labels will not compile. The default fallbacks must stay as they are: the adapter's default branch showing HiDDNS, and the activation switch simply ignoring unknown states.

Other code uses the same numbers, so it has to change too, or the cleanup is only half done. SettingsLocalFragment looks up application password errors by ID. SettingsDeviceListAdapter switches on registration mode, and its createExitDialog method actually builds the delete-device dialog. ActivateDeviceControl switches on password level and calls its level label mPasswordTextView. Comments that cite error numbers, such as "error 8092", probably need a look as well. Other callers of getErrorStringByID or getRegMode elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Testing is mostly about showing that behaviour has not moved. A unit test should pin each new constant to its old numeric value. That covers mode 0/1/2, activation -1/0/1, ports 80 and 7071, the 256 limit, and each error ID. Saved devices would then keep loading correctly. Beyond that, I would check by hand that switching the spinner shows and hides the port row as before. Adding a device when the list already holds the maximum should still show the "device full" toast. An out-of-range port should still produce the invalid-port message.